The home screen no longer builds against the current APIs of the modules it uses: the item list, list-item skeleton, shimmer, news, home header, call-out button, toolbar and status-bar helpers have all been renamed, moved or reshaped. HomeContent and HomeScreen still call the old forms. I want the home screen to compile again and behave exactly as it does today. Every widget, news, content-element, exit and toolbar interaction should still send the same UiEvent, and the shimmer and top-bar bounds should still be shared by all items. That keeps the screen shippable while the component modules keep moving.

HomeContent builds its lazy column from several component entry points. It calls ItemListScreen.showItems and showListSkeleton and passes the lazy scope in explicitly as lazyListScope or listScope. It gets its components from ComponentsProvider.rememberComponents, provides the shimmer through ShimmerProvider.localShimmer with rememberShimmer, and calls NewsScreen.NewsScreenContent through an object. HomeScreen calls statusBar.setStatusBarsColor with toolbarState.isPastThreshold read as a property, and gives BorderIconAction an onClick, as HomeContent does for ExitButton. Some imports also still use the old package paths, callout.CallOutButton and screen.rememberToolbarAnimationState.

These modules have changed shape, and each call site breaks for that reason. The item list and the list skeleton are now extension functions on LazyListScope, so the scope is implicit. The skeleton takes listItems, a ListItemState and an onEvent that receives the visible index. The list-item state comes from rememberListItemState. The shimmer is a LocalShimmer fed by rememberShimmerSpec. NewsScreenContent is top level and its visibility callback is now onNewsItemVisible. The header composable takes quickEntriesTriple. The exit button takes onEvent, BorderIconAction takes onAction, and isPastThreshold is a function. The header composable is itself called HomeScreen, which clashes with the HomeScreen in this file, so I import it under the alias homeScreen and the call inside the column stays readable.

I could add deprecated aliases in each module so the old names keep working. That would leave two spellings of every API, and the other modules are already moving their own callers over. Updating the call sites here keeps one API and makes the compiler do the checking.

The part that needs care is the callback mapping, because many parameter names changed together. Each lambda must send the same UiEvent it sends now. The old names paired oddly. onAdviceStatusWidgetVisible sent AdviceStatusAnimationFinished, and onAdviceStatusAnimationStarted sent AdviceStatusWidgetVisible. Under the new names, onAdviceStatusAnimationFinished sends AdviceStatusAnimationFinished and onAdviceStatusVisible sends AdviceStatusWidgetVisible, so the events line up with the names while what each callback fires stays the same. The tracker callbacks go to onFirstRatingChanged and onSecondRatingChanged, sending FirstRatingChange and SecondRatingChange. The coupon link goes to onCouponLinkClick and still sends LinkClick. isInsuranceStepsEnabled stays false. The new list-item state documents that the flag changes nothing yet, so passing it keeps the intent without any behaviour change.

Outside this file, the header composable now adds .dp to the overscroll offset and renames its image and quick-entry parameters. The mappers also move to the renamed text factory and item-model fields. I should still check that other users of the old helper objects are migrated too, or the build stays broken elsewhere.

A test should pin down the event wiring. Rendering HomeContent with fake state and triggering each widget callback should record exactly the expected UiEvent. Content elements becoming visible should send ContentElementVisible with their index. News item clicks and visibility should carry item.verticalOffset. The exit button should send ShareClick, and the search action should send OpenClick. A compile check covers the rest, but I also want a check that every item sees a single shimmer instance through LocalShimmer.